The class behind the billing-same-as-shipping click in the address input view model is hard to read and maintain. It names its coroutine base class, continuation type, function interface, debug annotation, unit value, result check and empty-map constant with short, unclear identifiers such as cw.j, aw.e_2, g0_2.a and xv.x_2.c. Neighbouring interactor lambdas are being moved to the ordinary Kotlin runtime names, and this class should match them. Behaviour must not change: the same callback fires with the same values, and invoke still returns the unit value.

ClickBillingSameAsShippingAction is a suspend lambda that captures the view model and the checked flag. Its create builds a fresh copy, and invoke calls create and then runs invokeSuspend right away with the unit value. invokeSuspend first checks the incoming result for failure. It then reads viewState and does nothing unless the state is Ready. When a formValuesListener is set, it calls the listener with the current billingValues, or with an empty map when those are null, and it returns the unit value. Every runtime type in this path goes by a cryptic name: cw.j as the base class, kw.p_2 as the two-argument function, aw.e_2 as the continuation, wv.g0_2 and its field a as the unit value, wv.r_2.b as the failure check, xv.x_2.c as the empty map, and cw.f_2 as the annotation that carries the debug metadata.

These names tell a reader nothing. The interactor lambdas elsewhere in the project are switching to Continuation, SuspendLambda, Function3, Unit, ResultKt and DebugMetadata, so this class now reads differently from its neighbours. My plan is a one-to-one rename onto the Kotlin runtime: SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, kotlin.collections.EmptyMap.INSTANCE and kotlin.coroutines.jvm.internal.DebugMetadata. The annotation's c, f, l and m values stay exactly as they are.

Most sibling files use imports. Here I am writing fully qualified names instead, except for Unit, and I am keeping the existing casts. That keeps this an in-place rename with no new import clashes, and the generic double casts in create still compile. I am not rewriting the class as a real Kotlin lambda, because that would change its structure, not just its names. The remaining reference to t0_2.b_2.b_3 is also unclear, but I am leaving it for now because its Kotlin name is less obvious.

The edge cases stay the same. A null billingValues still produces an empty map and not null. A missing listener still means no call is made. A state other than Ready still returns without reporting anything. A failure result passed into invokeSuspend must still throw before the state is read, which throwOnFailure does. EmptyMap is private on the Kotlin side, so I still need to check that Java can reach EmptyMap.INSTANCE in this build. If it can't, emptyMap() would give the same result. I also need to check that any callers that pass or cast aw.e_2 continuations into this constructor now use Continuation, and that the other files depending on these types are updated together with this one.

A test should set the view model to Ready with billingValues null, run invoke, and assert that the listener receives an empty map and that invoke returns Unit.INSTANCE. A second case should pass a non-null map and check that the same map instance arrives. A third should use a state other than Ready and assert the listener is never called. A last case should pass a failure result to invokeSuspend and expect the failure to be rethrown.